The web bridge callbacks, such as WebDataCallback, implement a local `jsbridge.JsCallbackHandler` interface with an `onMessage` method. The BridgeWebView library expects its own callback type. The callbacks should plug straight into the library's JS bridge so that web data reaches the view model.

Right now WebDataCallback implements `jsbridge.JsCallbackHandler` and overrides `onMessage(String)`. That method forwards the incoming string to `WebBridgeUtils.dispatch` under the "getWebData" name, with the same string as both the checked value and the payload. The rest of the web layer already uses `com.github.lzyzsd.jsbridge.BridgeWebView`. That library's callback contract is `CallBackFunction.onCallBack(String)`, so this local interface doesn't match what the library hands back. A thin adapter would keep the local type, but it adds indirection and nothing else. I'll implement `CallBackFunction` directly, rename the override to `onCallBack`, and leave the body and the dispatch arguments as they are.

The change has to ripple outward. WebNoticeCallback needs the same switch. The handlers DefaultWebCallback and ServiceWebCallback move to `BridgeHandler.handler(String, CallBackFunction)`. `BaseWebViewModel.callback` becomes a `CallBackFunction?`. Other callers of the old interface still need a look. A test should confirm that a string passed to `onCallBack` reaches dispatch unchanged, tagged "getWebData".